The graffiti and text editors each keep their own identical copy of the colour palette (white, black, then ten hex colours). If the palette changes in one editor but not the other, the two screens drift apart. Both editors should read one shared palette definition.

Today WrittenActivity and GraffitiActivity each have a private getColor() that builds an ArrayList<Int> starting with Color.WHITE and Color.BLACK and then parses the same ten hex strings. Both take colors[0] as the starting colour and pass the list to PictureEdit1Adapter. I plan to move this into ThisUtils, which already holds the shared sticker list, as a static getColors(), and have both activities call it. A Kotlin extension or a top-level function would also work, but ThisUtils is where the editors already get shared resources.

The new method returns List<Integer> where the old code gave ArrayList<Int>, so I need to check that PictureEdit1Adapter's constructor accepts a List. GraffitiActivity then no longer needs its android.graphics.Color import. WrittenActivity probably still uses Color in its drawing code, so I should check before dropping that import. A test should confirm there are twelve entries, that white is first and black second, and that both editors get the same list.